The permission code in DashboardFileFragment names the same platform classes and values in mixed ways. Some checks spell out the fully qualified android.os.Build while others use the short Build. One permission array mixes android.Manifest with the short Manifest. The all-files-access intent adds its category as a raw string literal instead of the framework's named value. Readers have to stop and ask whether these are different things. The wanted outcome is consistent, idiomatic references with no change in behaviour, so the permission flow is easier to read and maintain.

Today hasPermissions and isPermission both gate on android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M, writing the class two ways in one expression. The request path below Android 11 passes android.Manifest.permission.READ_EXTERNAL_STORAGE next to Manifest.permission.WRITE_EXTERNAL_STORAGE. The Android 11 path builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent and adds the category "android.intent.category.DEFAULT" as a literal string. Since the short forms already compile in this file, Build and Manifest must already resolve to the imported classes, so the fully qualified prefixes add nothing.

The fix is to drop the prefixes and replace the literal with Intent.CATEGORY_DEFAULT, whose value is that same string. I am not pulling the duplicated permission loop in hasPermissions and isPermission into one helper, even though the two look near-identical. That is a structural change and belongs in separate work. The request codes of 1 and the String.format package URI stay as they are.

There is one thing I need to confirm before simplifying: that the Manifest import is android.Manifest and not the app's own generated Manifest class. If it were the app's class, Manifest.permission.WRITE_EXTERNAL_STORAGE could not resolve, so the existing code already implies the platform import, but I will check the import list anyway. Behaviour must be identical. The SDK comparison, the permission names and the intent category all resolve to the same values. There is nothing new to test. Any existing test of the permission checks on pre-M, M+ and Android 11+ should pass unchanged, and a compile plus a manual run of the grant flow on an Android 11 device is enough confirmation.